The integer text field form component keeps its grouping, minimum-digit, maximum-digit and allows-invalid settings, but nothing turns them into a working field that parses and shows whole numbers. The field should accept and display integers according to those settings.

IntegerTextfieldComponent currently only holds its properties, such as useGrouping, minimumDigits and maximumDigits, through getters and setters. Its parent FormattedTextfieldComponent now builds a JFormattedTextField in createTextField and asks each subclass for a formatter through the abstract createFormatter. So this class has to supply one, or it won't compile and the settings have no effect. The focus-lost behaviour already follows allowsInvalid in the parent, so I don't repeat that here.

I start from NumberFormat.getIntegerInstance and set grouping from useGrouping. I apply minimumDigits and maximumDigits only when they are above zero, so that zero means "no limit" and doesn't clamp the format. I wrap the format in a NumberFormatter with value class Long, which keeps parsed values whole and wide enough. I pass isAllowsInvalid() on to the formatter. A test should check that grouping separators come and go with useGrouping, that a minimum digit count pads with zeros, and that the value comes back as a Long.